Several UI tests have to tear down a finished screen by hand (pause, stop, destroy) after it closes. On a real device the system does this, but under Robolectric a finished screen's window keeps taking taps until the test destroys it. Every test that opens a screen by intent repeats the launch, a cast and this teardown. If a test forgets the teardown, later taps can land on a screen that has already closed. Opening a screen in a test should give back the typed screen, and closed screens should go away as they do on a device.

Right now the forgot-password test launches each OTP screen through `StartSupport.launch`, keeps the controller, and casts `get()` to `PhoneOTPScreen`. Once the screen is finishing, it calls `pause().stop().destroy()` on that controller. A comment explains why: the system destroys a finished screen and its window stops taking taps, but Robolectric leaves that step to the test. `BonusPanelsTest` has the same teardown and a similar comment after its back-tap waits on `isFinishing`. Apart from reaching the screen through `get()`, these tests hold the controller only to do that teardown by hand.

I want a typed `SignInSupport.open<T>(intent)` that hands back the screen itself. The support layer should then take over destroying screens that have finished, probably while it idles, which is where tests already wait on `isFinishing`. Then the tests no longer need the controller, and the teardown lines and their comments can go in both tests. I could instead add a helper that wraps the pause/stop/destroy chain, but every test would still have to remember to call it, and forgetting it is exactly how stray taps happen. So I prefer that the support code handles it.

One edge case needs a look. The forgot-password test reads `resultCode` and `resultIntent` from the shadow and passes them to `receiveResult` after the screen finishes. If the support code destroys the screen earlier than the old explicit call did, those values must still be readable afterwards; I expect they are, but I will check. The tests should show three things. After the wrong-code screen closes, the password is unchanged. The second OTP screen resets it to "Fresh2pass!". The login screen gets back to `LoginFragment` and its form takes taps, with no closed window catching them.